The main screen activity no longer builds against the rest of the library. The upload callback, the web view's message-handler interface, and the helpers that open the mini web page and the QR scanner now have different names, but the activity still uses the old ones. It should build again and behave exactly as before: the same location fallback, bridge handling, road-rescue page and QR scan.

WzActivity is still written against the older names. It overrides onError on the UploadCallback<AMapModel> that it passes to the gaode reverse-geocode post. It registers "getDataFormVue" through WVJBWebView.MessageHandler. For the "roadRescue" and "scanQrcode" keys it calls MiniWebActivity.start and QRCodeScanActivity.start. The surrounding API probably now exposes these as onFailure, WVJBWebView.JsHandler, MiniWebActivity.launch and QRCodeScanActivity.startScan. A stale override would fail to compile, or, if an old default method stayed behind, it would be skipped without any error. That second case is worse, because the location fallback would stop firing. So I rename to match rather than adding adapters or shims in the other classes.

The bodies stay untouched. On failure the callback still calls sendLocationTo with getLocation. The handler keeps the same handle(Object, ResponseCallback) signature. The launches still pass the JsBean's link and title, and the activity itself. I have to be careful not to confuse the bridge's nested JsHandler with the separate unnamed.JsHandler used by JsHandlerRegistry, because they are different types. I still need to check that no other caller in the project uses the old names. A Robolectric test around WzActivity should pin down three things: a failed geocode still reports the raw location, "roadRescue" opens MiniWebActivity with the link and title, and "scanQrcode" starts QRCodeScanActivity.